The merchant-info repository builds its coroutine scope, its state flow and its refresh launch through opaque helpers: kotlinx.coroutines.d0_2.b, d0_2.d, d0_2.t with a trailing integer argument, and flow.p_2.b. A reader cannot tell from these what kind of job backs the scope, or which start mode and context the launch uses. The wanted outcome is that this repository uses the named coroutines entry points, the same way the other repositories and services are being updated. Behaviour must stay the same.

Right now ErpRepositoryImpl builds `scope` by calling d0_2.b on l0_2.a plus d0_2.d(), and it creates `merInfoFlow` with p_2.b(null). The refresh method launches MerInfoRefreshTask through d0_2.t(this.scope, mainDispatcher, null, refreshTask, 2). None of these names says what it does. The trailing 2 reads like a default-argument mask. My reading is that it marks the third parameter, the start mode, as defaulted, so the explicit mainDispatcher context is used.

Going by how the sibling files are being rewritten, d0_2.b maps to CoroutineScopeKt.CoroutineScope, d0_2.d() to SupervisorKt.SupervisorJob(null), p_2.b to StateFlowKt.MutableStateFlow, and d0_2.t to BuildersKt.launch. Those siblings are AddressRepository, UpdateNotifier, LocationService and NetworkStateManager. With the mask of 2, the context argument is mainDispatcher and the start mode defaults, so the named call is launch(scope, mainDispatcher, CoroutineStart.DEFAULT, refreshTask). In the siblings the mask is 3, so both arguments default and they pass EmptyCoroutineContext.INSTANCE. This file should not do that, because it would drop the main dispatcher.

I keep the field types em.d_2 and d3 as they are, so callers elsewhere need no change. The refresh call's return value was ignored before and stays ignored, so no Job field is needed here. The operand order is l0_2.a.plus(SupervisorJob) instead of the siblings' job-first order, but context addition should not depend on order for distinct keys.

A test should check three things. The flow's initial value is null. A failing refresh does not cancel the scope, which is the supervisor behaviour. The refresh task runs on the main dispatcher.